The gallery detail callbacks still lean on a set of project-local helpers for collections, null checks, the unit value, zero-argument function types, the lambda base class and coroutine launching. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they are maintained alongside the code for no clear gain. The callback that reloads the current item after an interstitial or rewarded ad should run on the standard Kotlin and coroutines APIs directly. Its behaviour must stay exactly the same, so the project can stop depending on the duplicate helpers.

Today LoadItemTask extends FunctionBase and implements a local Function0. Its invoke switches on branch. Branch 0 reads the fragment's current item. If there is one, it wraps the item in an ArrayList through CollectionUtils.toArrayList and checks mOperationCallback with the local Intrinsics.checkNotNullParameter. It then starts CacheFetchAndEmit through CoroutineLauncher.launch$default, passing null, 0 and a mask of 3. Any other branch does the same wrapping and starts CacheFetchAndApply. The mask of 3 with null and 0 means "use the default context and the default start", so the launch is an ordinary fire-and-forget on the view model's scope. The Kotlin runtime already offers all of these pieces: CollectionsKt.arrayListOf, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

A call from Java gets no default arguments, so I spell the launch out in full. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. I considered calling a launch$default-style entry point on kotlinx, but that copies an odd calling pattern into the source and hides what is being chosen. Naming the context and start is clearer and gives the same behaviour. The rest of invoke stays as it is: the branch switch, the null-item early return, the ConsentFormHelper.viewModelScope lookup and the single-item list.

Some edge cases have to survive. In branch 0 a null mOperationCallback must still throw before any coroutine is created, and the real Intrinsics.checkNotNullParameter does throw on null. arrayListOf must still hand back a mutable ArrayList, because the cache tasks take that type. Switching the base class to Lambda means the constructor has to pass the right arity, which is 0 here. I still need to check what the current constructor passes to super. invoke probably returns Unit.INSTANCE, and it now has to be kotlin.Unit.

The same swap goes through the sibling classes. ItemSelectionTask becomes a Lambda implementing Function1. DetailCallbacks moves to CollectionsKt.listOf and arrayListOf and to Reflection.getOrCreateKotlinClass for fragment tags. SelectWithTimeFragment uses KClass. Other callers of the old helpers probably need the same change before the helpers can go. A test should pin down four things. A null current item does nothing in either branch. A null listener in branch 0 throws and launches nothing. Branch 0 launches CacheFetchAndEmit with a one-element list holding the current item. Branch 1, and any value other than 0, launches CacheFetchAndApply the same way.